The launcher's UI code sets and checks view visibility with bare integers like 0 and 8, and explains them in comments. That is hard to read and easy to get wrong. Visibility should read as the named Android constants, with behaviour unchanged.

In the setup runnable, the notification settings row is made visible on API 19 and above by passing 0 to setVisibility. A comment is needed only to say that 0 means View.VISIBLE. The same pattern appears elsewhere. The slide panel listener uses 0 and 8, the file explorer click listener compares getVisibility() to 0, and the hide-settings runnable passes 8. Each of these leans on a comment to decode the number. I want to use View.VISIBLE and View.GONE directly, so the code explains itself and those comments can go, leaving only the parts that state real intent.

This file needs an import of android.view.View, and so does the hide-settings runnable. Values stay identical, so behaviour should not change. The API-19 check and the listener setup stay as they are. Other files probably hold more literal visibility values and still need a check. There is no new logic to test beyond confirming that the row still appears on API 19 and above.